When a user taps the invite button on a circle post's detail page, the share dialog gets a title and a description but is never told which circle the post belongs to. The invite that goes out therefore does not name the circle, so a recipient cannot tell which circle they are being invited to. The invite from this page should carry the post's circle. The share text should stay as it is: the post content, or the fallback line when the content is blank. The screen also needs to keep working with the share dialog, item-list dialog and adapters it uses as those classes are reworked.

The invite handler on the detail page builds a ShareDialog, sets shareTitle to "<nick>邀请你加入圈子", and passes a description through setShareContent: the post content if it is not blank, otherwise "圈主太心急，忘了介绍圈子~". Nothing about the circle is handed over. Since the dialog builds the invite from what it is given, the link it produces has no circle identity. The post already knows its circle through dynamic.groupId, so the information is there. It just never reaches the dialog.

I will give the dialog a circle object, a CircleBean whose id comes from the post's groupId, and put a comment there saying the invite link names the post's circle. I could add a dedicated circle-id setter on the dialog instead. But other circle screens that share already describe a circle with CircleBean, so passing the same type keeps one path through the dialog. The description moves to the shareDesc property instead of setShareContent, to match how I am setting the dialog's other fields. The title and both description texts stay the same.

groupId is a nullable string, so I parse it with toIntOrNull and fall back to 0 when it is missing or not numeric. The dialog should then get an id of 0 rather than throw. I should check what the dialog does with a circle id of 0, because it probably still builds a link from it. The handler dereferences dynamic with !! for the title before its own null check on the description branch. I am not changing that ordering here.

The rest of the work is keeping this activity in line with the classes it uses as they move to property-style members:
- The payment-method dialog takes its items from PayTypeProvider.getPayTypeNames(), and its callback becomes onItemSelected. The body is unchanged: "支付宝" sets alipayType and sends pay type 1, anything else sends 2.
- PhotoListAdapter gets its click listener through listener, its image limit through unlockCount, and its images through photos.
- IndicatorAdapter exposes selectedPosition and items. I assign the selection directly at setup and when the snap helper settles on a new page, and I refill items from the photo adapter's photos.
- CircleCommentAdapter takes a CommentListener through listener, and the post's role goes into mode instead of setRole.
- initTitleBar becomes applyStatusBarPadding on the title bar.

I will go through each of these against the current signatures of those classes rather than assume, since a missed rename only shows up at build time.

The image logic keeps its behaviour. The limit is isMoneyimageNum when the user cannot access the content, otherwise -1. The image string is split on commas with blank entries dropped. The indicator list is cleared and refilled from the same list, and the images layout is hidden when there are no images. None of the comment, reply or payment flows change beyond the listener and method names.

A test should pin down the invite: with a numeric groupId the dialog's circle id equals that number, and with a null or non-numeric groupId it is 0. shareDesc should be the post content when present and the fallback line when blank. It is also worth checking that choosing "支付宝" in the payment dialog requests pay type 1 and the other option requests 2. Scrolling the image list should move the indicator's selected position to the snapped page. Finally, tapping a locked image should still open the payment dialog.